The image widget renderer does not build against the current image view and Fresco hierarchy API: the placeholder colour and the image request are set in ways the compiler rejects. The image widget should compile again and still show the themed placeholder, fade in, and load the requested image.

In its init block, ImageRenderer assigns the placeholder colour as if `placeholderImage` were a Kotlin property of the Fresco hierarchy. Probably the hierarchy only offers overloaded `setPlaceholderImage` setters and no matching getter, so Kotlin does not create a synthetic property and the assignment fails to compile. The fix is to call `setPlaceholderImage(ColorDrawable(...))` directly, which keeps the same colour from `options.placeholderColor.getValue(context)`. I leave the `fadeDuration` assignment as it is. VideoAttachmentRenderer's placeholder and fade-duration code needs the same adjustment.

The bind path calls `setImageRequest(model.request)`. The widget's ImageView now exposes `imageRequest` as a Kotlin property, and a Kotlin property's setter cannot be called by its setter name from Kotlin. I switch to plain property assignment. That setter returns early when the request is unchanged and clears the image when it is null. The other callers that build ImageRequest with the renamed arguments (`previewUrl`, `size`, `radius`) need the same update. A check should confirm that the placeholder appears, the image fades in, and rebinding the same request does not reload it.